The recent-apps page of the sliding bar no longer lines up with its quick-apps view. The container still fills that view's old fields and calls its old refresh method, and it hands over the launcher model where the view now wants the icon cache to resolve app icons. Until the two agree, the page cannot be built, or it shows empty slots. The page should build again, show up to five recent apps with their icons, and open the right app when any of the five slots is tapped, as it did before.

Today RecentAppsContainerView builds a QuickAppsView by hand. It sets the view's context, app list and a fresh AppInfo, clears its selected-app field, and inflates the child layout with the view as parent, so the returned root is the QuickAppsView itself. It then looks up the five slot layouts and five icons by id and points every slot's click listener at the view. Next it reads `LauncherAppState.getInstance(...).model` into the view and calls `updateViews()`. The existing comment says that call is only valid once every layout, icon, app list and the model are in place.

The quick-apps view has been reworked. Its fields now carry other names: launchInfo, handler and header, with firstSlot through fifthSlot and firstIcon through fifthIcon. Its refresh entry point is now `refreshShortcuts()`. It also no longer takes the model. It takes a bridge field filled from the app state's icon cache, which is probably where it gets the drawables for the recent apps. The container still writes the old names, so it is out of step with its own view. The sibling ShortcutContainerView has gone through the same kind of rename for its quick-settings view: ringerModeIndex, airplaneReceiver, handler and root. So this looks like one pass across both sliding-bar pages.

I will keep the same manual assembly and only retarget it. Each assignment moves to its new field, and `launcherBridge` gets `LauncherAppState.getInstance(quickApps.getContext()).iconCache` instead of the model. I could move all this wiring into a QuickAppsView constructor, which would be tidier. But that changes the view's construction contract and the order things happen in, and the sibling container is built the same hand-wired way. Keeping the same shape limits this to a rename plus one changed dependency. I will also update the comment before the refresh call to say the icon cache, not the model, must be assigned.

Order is the edge case that matters. `refreshShortcuts()` has to stay last, after all ten view references, the app list and the icon cache are set, or it may touch a null slot or icon. The app state lookup has to keep using the view's own context, as it does now. The handler field starts as null, just as the selected-app field did. I should still check what the view does with a null handler before anything is tapped. Because the inflated header is the QuickAppsView itself, looking up ids on the header is the same as looking them up on the view. The comment explaining that stays true once its wording names header.

Beyond this file, QuickAppsView must really declare these names and the `refreshShortcuts()` method. Any other caller of the old names or of `updateViews()` needs a look. The icon cache I read must be the same object the view expects in `launcherBridge`, and that type still needs checking. The ShortcutContainerView renames go in alongside. An AnimatorEndListener change also lands nearby. It mentions the sidebar's shimmer but does not touch this file, so I leave it alone.

A test should build the recent-apps container with a list of recent apps. It should then check that the first page added to the pager is the QuickAppsView. It should check that all five slots are non-null and have the view as their click listener, and that all five icons are found. It should also check that, once the refresh runs, the icons for the given apps are filled from the icon cache. A second case with fewer than five recent apps would show how the refresh handles slots with no app behind them.